The oil tank enemy no longer fits the shared unit and game-context structure that the rest of the enemy code now uses. It still refers to the old field names, the old update-listener type, the old effect and stage paths, and the old hit and damage method names. So it does not line up with its base class or with sibling units such as the enemy hint button and the hostage. The tank should behave exactly as before: the same sprite layer, aim point, explosion effects, area damage, stage bonus bookkeeping and completion callback. It should do this through the same members and services the other units use, so the project builds and stays consistent.

Today `OilTank` sets `bodyWidth`/`bodyHeight` to 86 and -5 and `aimOffsetX`/`aimOffsetY` to 84 and 74. It registers an `UpdateListener` on its hint sprite that calls `onHintFinished()`, and it overrides `onHit` and `getAttackPosition`. When it explodes, it marks `stage.state.targetsAlive[index]` false. It fires `hitEffect.show` three times, the last time with the scene sprite group and a damage of `(int)(GameState.enemyHpTable[0] * 1.5f)`. Outside hostage mode it decrements `missionProgress` and saves through `updateAccessory`. Then it runs `pendingCallback` and calls `onDestroyed()`. All of these names belong to a structure the base class and its siblings have moved away from.

The sibling units show the target shape. `EnemyHintButton` and `Hostage` now use `hintOffsetX`/`hintOffsetY` for the aim point, `pivotX`/`pivotY` for the pivot, and `hitPoint` as the reused result point. They override `takeDamage` and `getHitPosition`, update via `updateFade()`, finish via `listener.onDone()` and `fadeOut()`, and reach stage state through `GameManager.sceneHolder.hud.enemyGroup` (`slotOccupied`, `stage.bonusNum`, `currentAttach.activeTargets`), with `hasPendingEnemy` as the guard. Sprite layers come from `GameManager.context.effectList`. `OilTank` should follow the same mapping rather than keep private aliases. Adapters in the base class would hide the drift and leave two vocabularies alive.

The mapping is mostly mechanical. I still have to decide what 86 and -5 really are. In `Hostage` those kinds of values sit in `pivotX`/`pivotY`, while `bodyWidth`/`bodyHeight` hold real dimensions. So the tank's numbers go into `pivotX`/`pivotY`, and the aim offsets become `hintOffsetX`/`hintOffsetY`. The tank's sprite layer becomes `effectList.boxItems`. I should check that this is the intended layer for the oil tank frames, since the hint button uses `boxNoExplosion`/`boxExplosion`.

The explosion path needs care. The three `hitEffect.show` calls split into distinct services. The formation burst goes to `context.particleList.spawnFormation`, which takes ints, so x and y are cast and the fractional part is dropped. The scaled unit burst, with arguments 2.0f, 2 and 0, goes to `cameraMotion.spawnUnit`. The area damage goes to `cameraMotion.applyAreaDamage` against `enemyGroup.currentAttach.activeTargets`, with the same 1.5× damage value. The hostage-mode guard becomes `hasPendingEnemy`. The counter becomes `stage.bonusNum`, and the save becomes `GameDatabase.updateStage`. The listener is still cleared after it fires so it cannot run twice, and `fadeOut()` replaces `onDestroyed()`.

`getHitPosition` keeps its arithmetic. It takes `getPositionA()`, adds `hintOffsetX` times the x scale, subtracts `hintOffsetY` times the y scale, and writes into `hitPoint` rather than allocating a new point. `takeDamage` stays empty, as `onHit` was. The tank only reacts through its own trigger path. Other callers that still use `getAttackPosition`, `onHit` or the old fields, such as targeting or laser code, probably need the same renames, and I will check for them across the project.

A test should fix the aim point for a known position and scale, for example scale 1 and then scale 2. It should also check that exploding clears `slotOccupied[index]`, that `bonusNum` drops by exactly one only when `hasPendingEnemy` is false, that the listener fires once and is then null, and that area damage receives `(int)(enemyHpTable[0] * 1.5f)`.